The per-video header and user agent land in different global fields depending on which selection path sets them. `AppConstants.playerHeader`/`playerUserAgent` are used here, and `streamHeader`/`streamUserAgent` elsewhere. Playback then sees inconsistent values. All paths should write one shared header and user-agent pair.

In `ServerSelectListener.onClick`, when the chosen video `i` of the first episode has a non-null, non-empty header, I store it in `AppConstants.playerHeader`. I store a non-empty user agent in `AppConstants.playerUserAgent`. Other listeners do the same job but use `streamHeader` and `streamUserAgent`. So the value a player reads depends on which dialog the user came through. The fix is to have every path write `AppConstants.referer` and `AppConstants.userAgent`. I am not adding new fields per path. The sibling listeners are moving to the same two names, so this one has to follow or it stays out of sync.

The guard stays as it is: a null or empty value still leaves the earlier global in place. I have to check that every reader of the old fields now reads `referer` and `userAgent`, and whether the old fields can be dropped. A test should pin down that choosing a video with a header sets `referer`. Choosing one with an empty header should leave the previous `referer` unchanged.